Clean up dead code in the gauge bean's property handling. Right now setProperty declares a local it never uses. The numeric parsing branch copies a parsed value through a throwaway variable. decodeColor fills three component locals only to pass them straight to the Color constructor. These add noise and probably compiler warnings. Behaviour must stay exactly the same: the same return values, error dispatch and colour results.

The change stays a tidy-up with no behaviour change. In setProperty, the local temp is declared and set to 1 but never read, so it can simply go. In the branch that converts a String value to a double, the parsed result goes into dd and is then assigned to d. Assigning Double.parseDouble straight to d is equivalent. The NumberFormatException path still calls dispatchMessage(ERROR) and returns false. Renaming the catch variable to nfe is cosmetic. In decodeColor, R, G and B are set from rgb[0..2] after checkColorRange and used only once, so I pass the array elements directly to new Color. The broad catch of Exception and its printed message are left alone.

Similar cleanup is going on in the gauge drawing class, with redundant casts and unused locals there too. These edits are independent of it. Nothing new needs testing. Existing checks should still show that a non-numeric string returns false with an error, and that a colour string decodes to the same RGB values.